The native ad preference currently receives its holder wrapped in a generic callback dispatcher and casts the wrapper's target back to the ad holder type. This makes the binding indirect and fragile. The preference should take the native ad holder directly, typed, so that on bind it runs the pending action once, clears it and marks the ad ready.

Right now NativeAdPreference keeps adHolder as a CallbackDispatcher. In onBindViewHolder it reads the dispatcher's target and casts it to nativeads.AdHolder, invokes its callback, sets callback to null and sets loaded to true. PreferenceFragment builds the dispatcher with new CallbackDispatcher(nativeAdHolder, 6). That constant is unclear to me, and nothing checks the cast when it compiles. NativeAdHolder already carries adPreference, so the simpler approach is to give it its own state: isReady plus a pendingAction Function0. The preference then stores that holder directly, imported as AdHolder. I won't keep the dispatcher and just tighten the cast, because the wrapper adds nothing here.

The run block's behaviour stays the same. The pending action fires once after the container is found, it is nulled so a rebind does not run it again, and the ready flag is set. PreferenceFragment has to call setAdHolder(nativeAdHolder). Any other readers of the old callback and loaded fields probably need moving to pendingAction and isReady, which I still need to check. A test should bind twice and assert the action runs exactly once and isReady is true. It should also cover a null holder, where binding does nothing.